The picture cache hands out ids in a ring, so an id eventually comes back into use for a different file. When that happens to the id that is currently displayed, the factory still believes that picture is on screen. A later request to show the "same" id is then wrongly skipped or mishandled. Separately, showPicture should fail cleanly when decoding has not been started, rather than proceeding.

Both showFile and preloadFile take mCurrentId as the new pictureId, store the path in mCacheFileArray, and wrap mCurrentId modulo MAX_CACHE_NUM. mCurrentPictureId tracks what is on screen, and nothing resets it when its slot is reassigned. So once the ring comes back around, the slot can hold a new path while mCurrentPictureId still matches that id. Any "already showing this id" logic would then treat new content as stale. The smallest fix is to invalidate mCurrentPictureId, setting it to -1, in both assignment paths whenever the id just handed out equals it. That beats clearing it on every allocation, which would lose valid state, and it beats keying on file paths, which would change the id contract. The check has to run after pictureId is captured and before the log line. It must be in both methods, since either can recycle the slot.

In showPicture I also add !m_startdecode to the early-failure guard, next to the bounds check and the mPictureKit null check. That way a call made before decoding has started returns false instead of driving the kit. I still need to check where m_startdecode gets set, to make sure the normal path sets it before showPicture runs. A test should fill the cache past MAX_CACHE_NUM so the displayed id is reused, and confirm that showing it again actually displays the new file. Another test should call showPicture with decoding not started and expect false.